Four battery pages (the battery state page, its detail page, and the two optimization pages) each register a battery-change receiver on their activity. Each page also keeps its own field for that receiver and writes its own onDestroyView to unregister it. This is the same bookkeeping copied four times, and any new page that forgets a step leaks a receiver or gets stale updates after its view is gone. Pages should be able to register a receiver tied to their view's lifetime without writing any cleanup code themselves.

Today each fragment builds a receiver, such as BatteryLevelReceiver, BatteryStateReceiver or BatteryStatusReceiver. It stores the receiver in a nullable field and registers it on the activity. It then overrides onDestroyView to unregister it and null the field before calling super. OptimizationFragment calls requireActivity() inside its onDestroyView, while the other pages use the nullable activity, so the cleanup is not even done the same way on every page. The cause is plain duplication: the shared base, MYBaseFragment, offers launch for view-scoped coroutines but has nothing like it for receivers.

I'll give MYBaseFragment a Context extension that registers the receiver and records the context–receiver pair in a list. The base onDestroyView will unregister every recorded pair, clear the list, and then call super. Keeping the context in each pair means I unregister on the same object I registered on, instead of reaching back through activity at teardown. An extension on Context keeps each call site close to its current shape: activity?.registerViewReceiver(...) still does nothing when there is no activity. The per-page fields and onDestroyView overrides all go away.

The list is cleared on each destroy, so a view that is recreated registers fresh receivers without unregistering any twice. Any subclass that overrides onDestroyView later must call super, or its receivers stay registered; that probably needs a look across the other fragments. A test should recreate a fragment's view and check that exactly one receiver is registered at each point, and that none is left after the view is destroyed.